The shared event bus singleton has a name that reads like a lookup table of registrations rather than the holder of the one app-wide bus. Every screen and adapter that subscribes uses it, so the name misleads readers. It should get a clearer name everywhere without changing any registration behaviour.

In MainActivity, onCreate calls BusRegistry.getInstance().register(this) only when isRegistered(this) is false. Teardown calls unregister only when isRegistered is true, and does so before navigation is unwired. CommentsActivity, NewsPageFragment and ArticleBodyAdapter use the same guarded pattern. This is purely a rename to EventBusHolder. Java has no type aliases, and keeping a forwarding BusRegistry class would leave two names for one bus, so I update every call site directly. The guards, their comments and the ordering stay exactly as they are, including unregistering before navigation is released.

Other callers in files I haven't opened also need updating. Any import of aux.BusRegistry in this activity probably needs changing too, as NewsPageFragment's does. Afterwards a full build with no remaining BusRegistry references confirms the rename is complete. A test should pin down that MainActivity registers exactly once across repeated onCreate calls and is unregistered after teardown.